The shop item grid controller no longer builds against the current purchase dialog listener and product entity APIs. It needs to build again so that tapping a grid item still opens the purchase dialog, the level gate still applies, and matching items are still marked as used after a purchase.

Right now `ShopItemController2` implements `ShopProductDialog.OnPurchaseListener.onPurchase` with a non-null `ShopProductEntity`. It also marks grid items used by calling `product.setUsed(true)`. The listener's parameter is probably nullable now. If so, the non-null override no longer matches, and Kotlin reports that it overrides nothing. `ShopProductEntity` probably exposes `isUsed` as a Kotlin property, so the explicit setter call has to become property assignment. I'll make the override take `ShopProductEntity?` and assign `product.isUsed = true`.

I'll keep the bodies as they are. The level gate already reads the outer `item.sellExperience` rather than the callback's product, so the nullable parameter doesn't touch that check. Any other dereference of `product` further down that callback still needs a look for null handling. The marking rule stays the same: same `identify`, and not a tool or ring. A test should pin down that gate and that marking rule.